The router helper has piled up several names for the same screens. The group notice and introduction page can be opened under different names, and member adding has its own alias. Callers such as the group chat settings screen each pick a different alias, so it is hard to tell which screen a button really opens, and changing a screen's arguments means chasing every alias. Each screen should have one navigation entry point, every caller should use it, and the behaviour users see should stay the same.

In the group chat settings screen, the notice tap opens the update page when an admin has an empty notice. Otherwise, when a notice exists, it goes through openGroupIntroduceEdit with the content, the read flag, the admin flag and the group id. The introduction tap sends non-admins to openGroupIntroduce with just the text. The add-member view id goes to openAddGroupMember. All of these are probably thin wrappers over one real route each. The router is dropping its alias layer, so these calls have to move to the single names that remain.

I point both notice branches and the non-admin introduction branch at openGroupIntroducePage, and the member entry at openGroupMemberChoose. The notice calls pass their arguments positionally: content, read flag, admin flag, group id. So the parameter order of openGroupIntroducePage must match, and I need to check that before relying on it. Named arguments would be sturdier, but I keep the calls as they are to limit churn. The introduction call passes only the text, so it relies on the defaults for the read flag, the manager-power flag and the group id. It still needs a look whether the page does anything with an empty group id, such as reporting the notice as read. The numeric view ids in the click handler are unclear, and I leave them untouched. The two notice branches for admins and non-admins now do the same thing, but I keep both so the logic stays easy to compare.

Other callers have to move as well. The chat screen, the room love manager, the group notice message provider and the introduce activity's own confirm button all use aliases that are going away. A test should open the notice page through the single entry point with a group id and the unread state. It should check that the title shows the notice text, that a notice-read request goes out carrying that group id, and that tapping translate shows the translated text and hides the translate button.